Tests that start the app through the shared test host can inherit LocalBroadcastManager receivers registered by screens from earlier tests. A stale receiver can then react to broadcasts meant for the current test. Each test should begin like a fresh process, with no leftover receivers, without every test class having to clear this state on its own.

Right now the host's install() calls reset() and then starts the soundboard service. It does nothing about LocalBroadcastManager, whose singleton is kept in the static mInstance field. That singleton survives from one Robolectric test to the next, so activities launched in one test leave their receivers behind. PlaylistManagerTest and AudioCacheTest each clear mInstance by reflection in their own setup, and AudioCacheTest also does it in teardown. Only the tests that remember to do this are protected.

I'll null mInstance inside install(), after reset() and before the app starts its services, so every install looks like a new process. The ordering is an edge case. PlaylistManagerTest registers its own receivers in @Before, and its launch() calls install() today, which would now wipe those receivers. So install() has to move to the start of listen(), ahead of the registration. AudioCacheTest's own clearing can then go, and its comment should stop mentioning receivers. Whether AudioCacheTest still gets a clean instance depends on whether it calls install(), and I still need to check that. A test should show that a receiver registered before install() no longer gets the broadcasts.